In the splash screen's startup, the two coroutines read poorly. Nothing at the call sites says that one is the update check and the other is the splash-state collection that ends in navigating on. I want intent-revealing names there, with behaviour unchanged.

Today `onCreate` starts two coroutines after creating `appUpdateManager`. One runs in `splashViewModel.viewModelScope` and calls `checkSplashUpdate(splashViewModel, "1.8.3")`. The other runs in `lifecycleScope` and calls `launchSplashTask(this@SplashActivity)`, which probably collects the splash state and ends in `navigateNext`. Those imported names don't say which job is which. I could rename the `app.main` functions themselves, but they may have other callers, and that needs checking first. So I'll add private file-level wrappers instead, with a short comment labelling the two jobs. That keeps the change inside this file and adds no public surface.

Each wrapper only delegates with the same arguments. The scopes stay as they are, so the update check stays bound to the view model and navigation stays bound to the activity lifecycle. The hard-coded "1.8.3" passes through unchanged. A test should pin down that the splash still runs the update check and still navigates on exactly as before.